The water-delivery order screen still sends users to the old shipping-address list when they tap "change address", or when they confirm the missing-address prompt. The "My address" entry under the profile tab does the same. All of these should open the current address screen, so users can pick or edit their address there and get back to the order with it.

In SendwaterActivity there are two places that build an Intent to MyShipAddressListActivity. One is the click on layout_change_ship_address. The other is the positive button of a dialog. Both put isItemClick=true and call startActivityForResult with CHANGE_SHIP_ADDRESS_REQUESTCODE. The fix is to point both at ChangeMyAddress and keep the extra and the request code as they are, so the existing onActivityResult handling stays in place. I am not pulling the navigation into a shared helper. That would be a larger change than swapping the target class.

ChangeMyAddress probably has to honour isItemClick and return the chosen address in the same result shape the old list returned. That still needs a look. MyselfFragment's "My address" entry also moves to ChangeMyAddress, and its import changes with it. A test should check that both paths in SendwaterActivity start ChangeMyAddress with isItemClick set and the right request code.